When a channel is selected in the add-channel grid, the tip popup is updated with the channel's title even when the channel is null, which can crash. Separately, when the view leaves the window, a pending tip-hide task can still fire on the detached view. The grid should tolerate a null channel and clean up properly on detach.

The selection handler already guards the shortcut marking with a null check on channel. But the next block only checks tipPopup before calling channel.getTitle(), so a null channel throws there. I'll make the tip update require both tipPopup and channel to be non-null. I'm not adding an else branch, so with a null channel the popup keeps whatever title it had. The hideTipTask is still posted with tipDelay either way, so the tip still hides on schedule.

onDetachedFromWindow currently only calls super. That leaves a pending hideTipTask queued after the view is gone. I'll call removeCallbacks(hideTipTask) first, then rebuild the identity map with buildIdentityMap() so its state is fresh, and call super last. I still need to check that buildIdentityMap is fine to run while the view is detaching. A test should pin down two things: selecting a null channel does not throw, and after detach the hide task no longer runs.